SMSShareContent arrives from the server empty: it carries no text. The invite-friends-to-invest screen needs the message text to send when the user shares by SMS, and a logged or printed SMSShareContent should show that text too.

Right now SMSShareContent has a no-argument constructor plus read and toString methods, and it holds no field but STRUCT_DESC. Its toString prints an empty "SMSShareContent()". The invite screen imports SMSShareContent, probably to pass its text to an SMS intent, so it needs something to read. I'm adding a String content field and a getContent getter. I'm deliberately not adding a setter, because callers only consume the value and the server supplies it. toString gets a "content:" part so the text shows up in logs.

The field also has to be filled in. read(TProtocol) still needs a look to make sure it actually reads a string field into content and skips unknown fields; write should probably emit it too. When the server sends nothing, content stays null and toString prints "null". A test should read a struct that has a content string and check that getContent returns it and that toString includes it.